Editing an existing join condition fails: when I save it with its join table, from field and to field unchanged, it is rejected as a "Duplicate join condition". Listing the join conditions also changes which condition is selected. Both are wrong. An edit should only be rejected when it duplicates a different condition, and listing should not disturb the selection.

The duplicate check loops over m_joinConditionList and throws "Duplicate join condition" whenever an entry matches the join table, from field and to field, ignoring case. When the user is editing the selected condition, that condition is in the list too, so it always matches itself. I'll skip the entry that is the same object as m_selectedJoinCondition, compared by reference and not by field values. Field-value equality is exactly what the check looks for, so using it here would hide real duplicates. Adding a brand-new condition should still check against every entry. That holds as long as m_selectedJoinCondition is not one of the list entries at that point, which I still need to confirm.

The second problem is in the array builder. It fills each slot by calling selectJoinCondition(conditionNo), which probably sets the selection as a side effect. So listing the conditions leaves the last one selected. That would also make the new self-exclusion skip the wrong entry. Reading m_joinConditionList.get(conditionNo) directly avoids this. Tests should cover three cases: re-saving an edited condition with the same values succeeds, changing it to match another condition still throws, and building the array leaves the prior selection unchanged.